In the difficulty-aid application, step 4 crashes when a family member's monthly income was entered with decimals (for example "1500.5"), which step 3 accepts. Step 4 should total the members' incomes and keep going instead of throwing, so the application can be completed.

Right now step 4 adds up monthCount from the earlier month counts plus each entry in getDifficultHelpAchivesFamilyMemberList(). It reads each member's getMonthIncome() and runs it through Integer.parseInt. Step 3 lets a value like "1500.5" through, and Integer.parseInt throws NumberFormatException on any decimal point, so a valid entry from step 3 crashes step 4. I could tighten step 3 so it only accepts whole numbers. But users may already have decimal values stored, and the total here is an int anyway. So I'll parse with Double.parseDouble and cast to int, which drops the fractional part.

Empty or non-numeric strings still throw, same as before. The comment above the loop says so, and I'll update it to describe truncation instead of integer parsing. A test should enter a decimal income for a family member in step 3, continue to step 4, check that there is no crash, and check that the total uses the truncated value.